The non-component inflate and bind entry points of the promotion detail content binding call DataBindingUtil.getDefaultComponent() but throw the result away. They then pass null to the component-taking overloads. Any default component an app registers is ignored for this binding. These entry points should forward the default component, as callers expect.

Right now the three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate with null as the component argument. The call has no visible effect here because its return value is dropped. As a result, the deprecated overloads that take a component as an Object always receive null from these paths. A default component set through DataBindingUtil is never used for this binding, so binding adapters that need it would probably fail or fall back. The existing comments even describe this as intended, which is misleading.

The fix is to pass the result of getDefaultComponent() straight into the delegated call. This keeps the three-argument overload's root and attachToRoot unchanged. It is simpler than threading a separately stored component through, and it matches how the Javadoc on the deprecated overload should read, so I update that comment to say the default component is passed. When no default component is set, getDefaultComponent() probably returns null, so behaviour is unchanged in that case. A test should set a default component and check that it reaches the binding through each of the three entry points.